The house edit screen calls the shared flat confirmation dialog with `message = …` for deregistering a house and for withdrawing an application. The shared dialog helpers are moving to a different parameter naming. This screen must compile against them and still show the same confirmation prompts before it acts.

In the click handler, the `tv_edit_delete` and `tv_edit_withdraw` branches call `showFlatDialog` with a `message` argument and a trailing lambda. The lambda runs `deleteHouse(mHouseInfo.liveId)` or `withDrawRequest(mHouseInfo.processId)` once the user confirms. The member edit screen already passes `content =` to `showFlatDialog`, and that is the name the helper now uses. Its confirm parameter is also being renamed, from `action` to `confirmClick`. So `message =` here no longer matches, and this file has to follow. The same update turns the view and dimension helpers elsewhere into extension calls.

I only rename the argument to `content`. The trailing lambda stays, so it should still bind to the confirm callback, whatever that parameter is called now. I keep the liveId vs. processId keying and the confirm-only behavior as they are, and I don't switch to positional arguments. That needs a quick check of the helper's signature. A test should show that each dialog displays its text, and that delete or withdraw fires only after confirmation, with the right id.